The Robolectric test base for the Android app only goes as far as creating an account and logging in. It gives no way to start a test with data that already exists on the server, such as tasks, tags and prefs saved by another client. It also cannot move between lists in the sliding menu, find and press a task's row, run a sync, or check what the server holds afterwards. We want tests of acting on tasks and editing them from a row, from data to list to server. For that, the shared base has to offer these steps.

Right now AppTestSupport can create an account on the test server (createAccountOnServer), make raw calls with serverCall, and drive the UI through click, view, text, texts, shownViews, idle and waitUntil. That is enough for login tests. The new task-job tests (TaskJobsTest and EditTaskJobsTest) need more. They need an account that already holds records, a way to reach Logbook, Next, Projects and the other lists, a way to work on a single row, and a check on the server's copy after syncing. I want these steps in the base class so both tests share them and don't each grow a private copy.

For seeding, I mimic another client. I create the account, get a token with auth.new (the password is MD5-hashed, as elsewhere), and POST a JSON array of task.save, tag.save and pref.save records to the server URL with api=json and the token. Writing JSON inside Java strings is noisy, so single quotes stand for double quotes and I swap them before sending. That means seeded text cannot hold a literal apostrophe, which is fine for these fixtures. startAndLogIn will try user.create again afterwards. I expect the server to refuse it harmlessly, but that is worth a check once the tests run.

To open a list, I click the toolbar's menu button and then look for the row whose list_row_menu_title matches. The menu is a ListView, so a row far down may not be laid out. If it isn't found, I set the selection to the top, idle and look again, then to the end and look again. The assert names the missing title. I use performItemClick with the real position and id, because the app probably reacts to item clicks, not to clicks on the title view. rowOf climbs parents until the parent is an AdapterView. That gives the row itself, so a test can then use findViewById to reach that row's done or focus button. The string form asserts with the full list of texts, so a failure is readable.

sync clicks task_sync_button and waits until the button is back, since it is probably swapped out while syncing. serverTask calls method=everything with since=0 and the current user's token. It scans the results for a task with the given id and returns null if there is none, so a test can assert that something was deleted. back calls onBackPressed and then idles. shows is a contains-match over the shown texts, which suits list detail lines.

The tests that use these should pin down real behaviour. Marking a Logbook item undone shows the refusal toast, done and undone toggle in storage, and completing a project asks first and then completes its children. Editor changes show in the row and reach the server's name, note and tags fields after a sync.